Saved answers do not line up with the rest of the app. The answers table has a different name and id column from the ones the app and its tests query. It cannot hold a question's exam type or option codes. Looking up a saved question returns the subject in place of its id and no subject at all. Saved answers need to be stored and read back intact.

Today MyDBHandler creates a table named PUTME whose id column is StudentID. The create statement ends at option_code_answer_selected (column 17). It probably has no exam_type or option_code1 to option_code4 columns, even though COLUMN_EXAM_TYPE is declared and the question records carry those fields. The table needs to be putd, with the id as _id, because the Student record reads _id and the rest of the app queries putd. I will rename the constants rather than chase every query, since queries built from TABLE_NAME and COLUMN_ID follow the constants. In findHandler, the second setStudentID call reads cursor.getInt(1), which is the subject column. It overwrites the real id and leaves the subject empty. That call should set the subject from getString(1).

Edge case: onCreate runs only when the database file does not exist, and onUpgrade does nothing. So the new table and columns reach fresh installs only, and how existing installs behave still needs a look. A test on a fresh database should insert two students and check that findHandler by question number returns id 8 with subject Mathematics. It should check the loadHandler text and that updateHandler writes the answer, remark, score and option codes. It should also check that a missing question gives null.